The per-show hook in BaseFrame is named getFrameName. The name suggests a getter for the frame's name, but the method actually resets and re-syncs state each time a frame is shown. It should be renamed to say what it does, so that subclass authors are not misled.

Today BaseFrame declares an abstract protected void getFrameName(). Its onShow applies FrameStyleManager styling to rootLayout and then calls that method. Subclasses use it as a show hook. ChangePasswordFrame clears both password inputs and re-applies the static showNewPassword and showConfirmPassword flags. Others refresh data, clear inputs, or reset flags such as UserCenterFrameView's itemClicking. Nothing in it returns or reads a name, so the name is simply wrong. Its void return type next to a frameName field makes it easy to misread.

I'll rename it to onShown, which describes when it runs relative to onShow. Every override has to follow, because the method is abstract: ChangePasswordFrame, FanPageFrame, AccountManagementFrame, AccountInfoFrame, EmailVerifyFrame, LoginMainFrame, PhoneVerifyFrame, AccountLoginFrame, AccountBindingFrame and UserCenterFrameView. Comments that mention getFrameName also need updating, including the one on the static flags here. Behaviour and call order stay the same. A compile across all subclasses is the main check. A test could pin down that onShow styles first and then invokes onShown.